On Android 10 and newer, DeviceInfo still tries to read the IMEI whenever the READ_PHONE_STATE check returns granted. The platform no longer lets ordinary apps read it there, so the call fails instead of just leaving the field blank. The IMEI should be collected only where the platform allows it, and stay an empty string otherwise. Separately, the MAC-address file reader never closes its stream and should.

Right now the IMEI branch is guarded only by ContextCompat.checkSelfPermission for READ_PHONE_STATE. If that check passes, the code calls tm.getImei() on API 26 and later, and getDeviceId before that. From Android 10 (Q) onward, apps without privileged access can't read the device identifier even when READ_PHONE_STATE is granted. The call probably throws a SecurityException, and nothing here catches it. The simplest fix is to add a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q condition ahead of the permission check, so on Q and up the branch is skipped and imei keeps its empty-string default. I prefer that to wrapping the call in a try/catch: it states the platform rule directly and avoids an expected exception on every newer device. The inner O split for getImei versus getDeviceId stays as it is. I'll also update the comment so it says why the branch exists. Whether anything elsewhere depends on imei being non-empty on newer devices still needs a look.

In readMacFromFile, the BufferedReader over /sys/class/net/wlan0/address is opened and never closed. I'll switch it to try-with-resources and keep the existing IOException handling and the default "02:00:00:00:00:00". A test should run on Q or later with the permission granted and check that imei comes back empty with no exception. On a pre-Q device, the IMEI should still be read when the permission is granted.